The calendar drawer sometimes renders with the wrong offline-centre state. The UI reacts as soon as the platform-goal signal arrives, but whether the user is an offline-centre learner is worked out on a background coroutine and may not be known yet. So the drawer can read the default `false` and show the non-offline layout. The platform-goal signal should reach the UI only once the learner status has been determined, so the first render is correct.

Right now `isPlatformGoal()` simply turns `platformGoalDataSource.platformGoal` into LiveData. Separately, the init block launches a coroutine on the IO dispatcher. For each goal it receives, that coroutine sets `currentGoal` and recomputes `isOfflineCentreLearner` through `offlineCentreSubscriptionApi.isOfflineCentreLearner(privateUser, currentGoal?.uid)`. Nothing orders these two paths. The fragment probably reads `isOfflineCentreLearner` when the platform-goal LiveData emits, and it can still see the initial `false`. The field is also written on an IO thread and read on main without `@Volatile`, so even a write that has already happened may not be visible to the reader.

I'll mark the field `@Volatile` and keep it as the public accessor, so callers don't change. I'll also add a private nullable `MutableStateFlow<Boolean?>` that starts at null and is set right after each recomputation. `isPlatformGoal()` then combines `platformGoal` with that flow after `filterNotNull()` and passes the platform-goal value through unchanged. This gates emission without changing what is emitted. Because `combine` re-emits when either side changes, a later goal change that flips learner status also re-triggers the observer. That is useful, although a repeat of the same platform value may cause a redundant render. Adding a delay or polling would be wrong. A test should confirm that no value is emitted while the status is unknown, that the correct value is emitted once the status is set, and that a later status change causes a re-emission.